When the network fails during login or when asking for a verification code on the code-login screen, nothing happens: no message appears. Worse, if the code request fails or the server refuses to send a code, the "get code" button stays unclickable, so the user cannot ask again. Failures should show a network-error toast, and the button should become usable again.

In CodeActivity, both OkHttpUtils callbacks leave onFailure empty, for the login post and for the URL_SEND_CHECK_CODE request. The code request starts the countdown timer only when getCodeBean.getCode() is "0". Any other code, a parse exception, or a network failure does nothing. Judging by the new handling, btn_getCode has probably already been made unclickable by the time of the tap, and since the timer never starts, nothing turns it back on. The fix is to toast "网络错误!" in both onFailure callbacks. The non-"0" branch, the catch block and the code request's onFailure all send message 0 through mHandler.

Clickability is restored in a doOnMainThread override when what == 0. These callbacks probably run off the main thread, and a view should only be touched on the main thread. I assume BaseActivity routes mHandler messages to doOnMainThread; that still needs a check. LogUtil.tS presumably handles threading itself, but that needs confirming too.

RegisterActivity and ForgetPasswordActivity share the same get-code flow, so they get the same fix. Tests should stop the stub server and check for the toast, then check that getcode_btn is clickable again after a failed request on all three screens.